The recoverState helper refers to `Failure` but nothing in the file defines or imports it, and it reads `state.exception` instead of the real property. The file does not compile against the kotlinx.coroutines internals it relies on. It needs to build and keep turning failed coroutine states into `Result.failure`.

recoverState takes a raw coroutine state and turns it into a `Result`. A `Failure` state becomes `Result.failure`, and any other state is cast to `T` and wrapped as a success. The unqualified `Failure` and `CallerContinuation` names resolve to nothing, so the file does not compile. The real type is kotlinx.coroutines' `CompletedExceptionally`, whose throwable is exposed as `cause`, not `exception`. That type is internal to the library.

I will not write a local wrapper type. Instead I import the real classes under the aliases the code already uses, so the call sites stay unchanged. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the sibling files are being updated. Then I switch the field access to `cause`. A test should check that a `CompletedExceptionally` state gives a failure carrying the same throwable. It should also check that a plain value, including null, comes back as a success.